The config preferences only expose the ad rule and the tab config. Other code and the new repository tests also need to read the stored app APK id and click count, and to seed or inspect raw keys such as APK_NAME, but the store is private.

Right now ConfigPreferences opens the private "config" SharedPreferences and keeps a single editor. Both are private, and the only reads are the JSON-backed ad rule and tab config. Other code probably writes APK_ID, APK_NAME and CLICK_COUNT into this same file. I'll confirm that before relying on it. Nothing outside can read those keys back, and a test cannot put a stale APK_ID and APK_NAME in place before calling appCheck.

I'll add two plain int reads, one for "APK_ID" and one for "CLICK_COUNT". Each defaults to 0 when the key is absent, so callers never deal with nulls. I could add a typed accessor for every key, but tests also need a string read and arbitrary writes. So I'll make prefs and editor public rather than multiply one-off methods. The editor is one instance created once, so writes through it land only on commit or apply.

Tests should check three things. A key that was never written reads 0. A successful appCheck leaves an id of 1 and the expected name. A failing check resets a seeded id to 0 and the name to an empty string.